The feed processing code and some nearby group-handling classes carry casts that do nothing: an int cast around a call that already returns int, an int cast on a variable that is already an int, and a Long cast on an element taken from a collection that already yields Long. These add noise, trigger redundant-cast warnings and make readers wonder whether some hidden conversion is going on. I want these spots cleaned up so the code says only what it means, with behaviour left exactly as it is today.

In FeedProcessCenter, the feed detail, delete and praise response handlers read the feed type from the request entity's extraParam. They call toString on it, pass the result to Integer.parseInt, and wrap that call in an int cast. parseInt already returns a primitive int, so the cast is a no-op. The delete and praise handlers then pass status to setStatus with another int cast, even though status is declared int. In the single-user branch, the group id comes from the first element of rb.getUserIds(), which is cast to Long before longValue is called. GroupUsersUpdateTask does the same with groupsWithoutUsers.remove(0). For these casts to be removable, those lists are probably declared with Long as their element type. I need to confirm that, because if either one is a raw list, the code will not compile without the cast.

My plan is to drop the casts and leave the calls themselves alone. That is better than rewriting the parsing, for example by switching to Integer.valueOf or changing how extraParam is stored, because such a rewrite could change behaviour. The semantics stay as they are today. A non-numeric extraParam still throws NumberFormatException. A null first element still fails on unboxing. The group id is still taken from the front of the queue. GroupManager has the same kind of noise: several handlers cast message to ServerHttpResponseBaseEntity when the parameter already has that type. I will remove those casts but keep the surrounding instanceof checks as they are, since this is a cleanup and not a control-flow change.

Nothing beyond compilation should change. A test should pin down that the status passed to setStatus equals the parsed extraParam for both a feed type and a moment type. It should also check that a single-user request still sets the group id from the first user id and the uid from userId. The main check, though, is that the build succeeds with no redundant-cast warnings remaining in these handlers.